When a client sends login data in the authorization header, a password that contains a ':' is cut off at that colon, so such users cannot log in. Everything after the first ':' should be taken as the password, colons included.

The decoded "name:password" string is split with a StringTokenizer on ":". The login is the first token and the password is only the second, so for "u:a:b" the password becomes "a" and the rest is dropped. The fix is to take the remainder of the string after the login. I keep the tokenizer and call nextToken("") for the second read. With an empty delimiter set it returns everything from the current position, which starts at the ':' after the login, and substring(1) drops that colon. Keeping the tokenizer rather than rewriting with indexOf leaves the current login and empty-password handling as it is, including ":p" yielding login "p".

Edge cases: "u:" and "u" still give an empty password, because hasMoreTokens is checked first with ':' as the delimiter. "u::b" gives ":b". The comment above needs updating. Tests should check "u:a:b" → "a:b", "u::b" → ":b", "u:p" → "p", "u:" → "", and that ":p" is unchanged.